The SDK's Application only registers the bridge modules and tracks the current activity. It never starts the SDK's own init. As a result, the game has no way to reach the SDK's entry calls from the bridge, and no way to learn whether init has finished, succeeded or failed. The Application should start the SDK's init when the process starts. It should keep the outcome (still running, success, or a failure code and message) so the game can ask for it at any time. It should also allow init to be run again.

Today the Application's onCreate sets up activity lifecycle tracking for mCurrentActivity and registers TestModule with UNBridge, and that is all. Nothing calls Rocket.getInstance().init, which now exists and hands the channel's result to an InitCallback. No bridge module exposes the SDK itself. So the game gets no signal about init, and any bridge call that needs an initialised SDK runs blind.

I'll register an SdkModule alongside TestModule and then call initSdk(null) at the end of onCreate. The result goes into a volatile mInitResult field, which getInitResult returns. I am storing the state rather than only forwarding the callback because the game may ask long after init has ended, and the callback from onCreate has no listener. I'm using a Pair<Integer, String> so a failure keeps the channel's own code and message, for example the config error from BaseChannel. The running and success states are shared constants: STATUS_INITING with code 1 and STATUS_INIT_SUCCESS with code 0. Because they are shared instances, a caller can compare them by reference. I'll also define STATUS_INIT_TIMEOUT (-901002), probably for SdkModule to report when a wait runs out; I still need to check how SdkModule uses it. initSdk resets the state to STATUS_INITING before each run and accepts an optional callback, so SdkModule can re-run init and get the answer.

Edge cases: the callback may arrive on any thread, which is why the field is volatile. Init may also fail synchronously inside Rocket.init, for instance when the config is missing, so the state can already be a failure by the time onCreate returns. A test should pin that getInitResult is STATUS_INITING before the callback fires, that it becomes STATUS_INIT_SUCCESS on success, and that it becomes the exact code and message on failure. It should also check that a second initSdk resets the state to STATUS_INITING.